The rating dialog fragment still reaches its view binding through the old getter-style accessor, while the rest of the dialogs now use the binding property provided by the shared base class. It should use the same accessor so it compiles and stays consistent after the cleanup.

RatingDialogFragment calls getBinding() twice. Once is in initialize(), where it scopes the click listeners for llFeedback and the others. The other is at the end, where it sets tvMessage's text to the title or the "are you satisfied" string. The other dialog fragments being touched alongside it, GemDialogFragment for one, already read a binding property. That base dialog class probably exposes binding as a Kotlin property now, so a leftover getBinding() call would fail to resolve or would read differently from its siblings. I still need to check the base class to confirm the getter is gone.

The fix is a straight rename to the property in both places. Behaviour stays the same: the same listeners are wired, and the title fallback still overrides the layout text. I keep the sharePrefs cast to AppSharePrefs as it is. A check should confirm the dialog still shows the passed title, or the default string when none is given, and that tapping feedback still sets isUserRated.